The stream wrapper that computes an MD5 while data passes through it is called `DigestInputStream2`. The name says nothing about what it does and looks like a leftover copy. It should be renamed so its purpose is obvious wherever uploads use it.

`DigestInputStream2` is a FilterInputStream that feeds every byte it reads into a MessageDigest and exposes the result through `getDigest()`. Several places rely on it. `OssClient.buildStringToSign` drains the whole body through it to produce a Base64 Content-MD5. The BOS and AWS repositories wrap the caller's stream in it and read the digest after `send` returns. `UploadRepo` reads a part through it to get `range_md5`. The "2" suffix hides what the class does and invites confusion with the JDK's `java.security.DigestInputStream`. That is why I'm choosing `Md5DigestInputStream`. Its own doc comment already says the class computes MD5.

This is a pure rename, and nothing in the usages changes. I rename the class, move it, and update each import and construction site: OssClient, BosRepository, AwsRepo and UploadRepo. I also need to grep the project for any other references the compiler could miss, such as reflection or ProGuard rules. A build that compiles is the main check. The existing tests that compare the digest against a known MD5 should keep passing without changes.